The pattern 01 subscribe page shows two plan buttons but never gets a product for either, so users see no offer or price. Both buttons should show the configured page plan's two products for the drama being watched. The page should still report itself as "pattern_01".

Right now SubscribeActivity3 asks SubscribeManager for the primary and secondary SKU of getDramaSeries(), and both calls always return null. It then hands the two subscribe views and tvSubscribeLay to bindSubscribeOptions, and it names its source through getPatternId(), which returns "pattern_01". The lookups are going to read the page plan's products from the VIP config. SubscribeActivity2 is probably being reshaped for all the pattern pages at the same time. So this page has to move to the base class's `drama` property, initSubscribeViews and getPageSource. The source value stays "pattern_01", so analytics keeps the same label.

Edge cases: there may be no drama, the plan may be disabled or missing from the config, or its SKU details may not have loaded yet. In each case the details can still be null, and the views need to cope with that. I should check the other pattern activities get the same renames. A test should confirm that pattern 01 shows both products of the page plan, that it degrades cleanly when there is no SKU, and that getPageSource returns "pattern_01".